AnimatedNodeUpdate is a plain per-frame callback for animateTo, yet it derives from the suspend-lambda base class. The same holds for many other non-suspending ActionCallback classes. These callbacks should rest on the ordinary Kotlin lambda base, so each type says what it really is and no coroutine machinery is implied.

Today AnimatedNodeUpdate extends SuspendLambdaBase and implements ActionCallback. Its job is to map the animation's current value onto scaleState, alphaState, offsetState and a packed pair in colorState. Nothing in that work suspends. Inheriting from a suspend-lambda base suggests continuation handling the class does not need, and it ties the class to that base's constructor and contract. The fitting parent is kotlin.jvm.internal.Lambda<Object>, a regular function object. Keeping SuspendLambdaBase and simply ignoring its behavior would leave the misleading type in place, so I switch the superclass and swap the import.

The same pattern shows up across many callbacks in other packages: IndexedItemMapper, DraftUpdater, the backup and topic no-op callbacks, OpenResourceAction and others. Each needs the same substitution, and some of them import SuspendLambdaBase from different packages. I still need to check each constructor's super(...) call, since Lambda expects an arity argument. I also need to check whether any caller relies on these types being SuspendLambdaBase instances. A test should confirm that each animation frame still writes the expected interpolated values into the states.